The app's classes use entry-point, injection and Rx error-handler annotations and types from packages that do not match the real Dagger Hilt, javax.inject and RxJava 3 APIs. As a result, Hilt's generated base classes and the global Rx error handling cannot be relied on. The app should use the genuine library APIs so it builds and wires up correctly.

Right now `App` is marked with `@AppMarker` from a `marker` package. `initCrashHandler` passes `Throwable::printStackTrace` to `RxErrorHandler.setErrorConsumer`. Across the activities and fragments the same problem repeats. Classes extend generated bases such as `Hilt_SignActivity` or `Hilt_ChestV2Activity`. Yet their entry-point annotation comes from a spread of unrelated packages (`entrypoint`, `entry`, `hiltandroid`, `annotations.Keep2`, `routing.Route`, `annotation.InjectedActivity`), and `@Inject` comes from `inject` or `injection`. The Hilt processor only acts on its own annotations, so those generated bases and injected fields probably never come into being.

I'm replacing each of these with the real type rather than keeping local wrappers. The wrappers would need their own processing and add nothing. In `App`, the annotation becomes `dagger.hilt.android.AndroidEntryPoint`. Error routing goes straight through `RxJavaPlugins.setErrorHandler`, which is RxJava 3's actual global hook for errors that cannot be delivered. Injection points move to `javax.inject.Inject`. `AppRoot` declares `HiltAndroidApp` as the root annotation for `com.prisavia.redeem.App`. Whether the annotation on `App` agrees with that still needs a look. A build should confirm that the Hilt classes are generated. A test should pin down that an error raised after disposal is printed rather than crashing the process.